Project structure events are published through an older wiring path: a separate publish entry point, a progress-only listener hook, and timestamps taken from the listener context. They should be registered like the other event registrars, with unchanged content and file references.

Right now `createProject` normalizes `projectDir` and `buildFile` with `CollectionUtils.normalize`. It then looks each one up with `fileRefFactory.forFile(...).get()`. The listener subscribes through `operations.progress()` and stamps each structure event with `context.timestamp()`. `BuildBootstrap` calls `ProjectStructureEvents.publish` from the old events package.

I'm moving this code to the shared conventions. Paths become files through `CollectionUtils.fileFromPath`. Refs come from `getNode(...).resolve()` on the cache. The listener hooks `forAllOperations()` and hands the progress `event` straight to `eventSink.send`, so the sink derives the timestamp. `ProjectStructureEvents` moves to the structure package and gets a `register` entry point that also receives `toolVersion`.

One risk is the comment about normalizing paths before lookup. I still need to check that `fileFromPath` normalizes. If it doesn't, equal directories could map to different cached refs, so I'd fix the helper or the comment.

Other callers of the old names still need a look. Tests should pin down three things. Equal paths must give the same `FileRef_1_0`. An event's timestamp must match its progress event. Builds that are not the root build must keep their `getBuildPath()`.